Several places in the codebase cast values to types they already have, such as `activity as Activity` in PayMethodModel's password dialogs. These no-op casts trigger compiler "no cast needed" warnings and leave unused imports. Remove them so the build is cleaner and the code reads more plainly, with behaviour unchanged.

In PayMethodModel, both showPasswordDialog and the tip variant build a PwdDialog with `activity as Activity`. The `activity` parameter is probably typed as AppCompatActivity (that import stays), which is already an Activity. The cast therefore does nothing at runtime, and Kotlin flags it as redundant. I will pass `activity` to PwdDialog directly and drop the `android.app.Activity` import, which nothing else in the file should need. I still need to check that no other reference to it remains. The security-password guard in showPasswordDialog stays as it is.

The same clean-up belongs in the other spots with this pattern: `this as AppCompatActivity` in MainNewActivity, `mActivity as Context` and `mActivity as FragmentActivity` in the fragments, `mAppContext as Application` in LogActivity, and the CharSequence cast in CashierInputFilter. In each one I remove the cast and any import it leaves unused. No test is needed beyond a clean compile with the warnings gone, because no behaviour changes.